The saving-account lookup constructor calls its first request argument `userEmail` and documents it that way. The value actually sent is the API key. The parameter name and its doc should say so, so callers pass the right value and the code reads correctly.

Today GetSavingAccByIdImpl takes `int SavingAccId, String userEmail, Callback callback` and builds its Retrofit call once in the constructor with `mService.getSavingAccById(userEmail, mSavingAccId)`. The Javadoc says userEmail is the first request argument. The value placed in that slot is the API key, as in the neighbouring interactors such as OverdueLoanInteractorImpl, which pass `mApiKey` first. The name "userEmail" is therefore misleading. That is the same kind of mislabelling I am fixing across the other interactors, where userId, foId, fieldID and similar names give way to samityId, branchId and memberId.

The fix is to rename the parameter to `apiKey`, update the Javadoc, and pass it to getSavingAccById. Behaviour stays as it is: the callback is still not null-checked, and the call is still built once. I am not adding a null check here, because that would change behaviour beyond the rename. Callers probably need a look to confirm they really supply the API key in this position. A test should verify that the string given to the constructor reaches getSavingAccById as its first argument, with the account id second.